Meeting components such as the participant-list callback still take the generic EventBus3 as their event bus. They should depend on the meeting's own dedicated event bus type instead. Then every meeting-layer class shares one consistent, meeting-scoped bus contract and stays decoupled from the generic utility.

ZmPListCallback receives its eventBus as an EventBus3 from us.zoom.proguard, next to the main scope, the MeetingSdk and a PListUiListener. It probably posts dialog events through it, since it imports ZmMeetingDialogEvent. Many sibling classes in the meeting layer take the same parameter: controllers, status and share managers, and receivers. Having them typed against the generic bus makes the meeting event contract implicit. The fix is to retype the constructor parameter to ZmMeetingEventBus from the meeting events package, swap the import, and do the same across those siblings so the whole set moves together.

I am not adding an adapter or keeping both types. A half-migrated set would make callers juggle two bus types. Whatever constructs ZmPListCallback, probably a DI holder, needs a look to confirm it passes the meeting bus. I also need to check that every post or subscribe call this class makes exists on ZmMeetingEventBus with the same signatures. A compile of the module pins this down. A test can check that a dialog event posted by the callback reaches a subscriber on the meeting bus.